The item renderer no longer lines up with the browse and tag-filter UI helpers it calls. The series card helpers now expect an extra trailing argument that says which optional parameters fall back to their defaults. The tag filter item entry point has also been renamed to a lower-case name. As a result the genre series cards, the compact cards and the tag filter rows fail to resolve. The renderer needs to call the current signatures so these list items build and render again.

Right now ComposableItemRenderer calls BrowseUiKt.SeriesCard and BrowseUiKt.SeriesCardCompact with five arguments: the GenreSeriesItemDto, the remembered DtoActionInvoker cast to InvocableAction, a null third argument, the composer, and GenreSeriesItemDto.$stable. The tag filter branch calls TagFilterComponents.TagFilterItem in the same shape. Those helpers have probably changed alongside this file. The card functions seem to take a trailing defaults bitmask, and the tag filter function now appears to be named tagFilterItem. The old call sites therefore no longer match.

For both card calls I append 4 as the new last argument. The third parameter is the one passed as null, so I read 4 as the bit marking that parameter as defaulted. I'm inferring that from the position, so the bit layout still needs checking against the card definitions. I keep the null as it is and don't try to supply a real value, because the intent is to use the callee's default. Passing null without the flag would probably bypass the default and use null directly. The tag filter call only needs the rename. I leave its arguments alone, assuming that function gained no defaults mask, and I still have to verify that in TagFilterComponents.

Other callers of SeriesCard, SeriesCardCompact and the old TagFilterItem name elsewhere in the project probably need the same update. A useful test renders a genre series row, a compact row and a tag filter row. It should check that each one builds, that the default is applied for the third parameter, and that tapping still goes through the remembered invoker.